Saving an edited lock profile sometimes updates the wrong stored row. Whether the current profile counts as a smart card profile is decided with a plain substring check. So an id like "1" matches inside "12;34". Such a routine profile wrongly keeps its own id instead of being written under the default id 0. Membership should match whole ids only.

Right now the code takes the string value of mLockProfileSmartCardIdList and calls contains with profileId.toString(). That is a substring search, not a membership test. If the list holds "12;5" and the current profile id is 1 or 2, the check claims the profile is in the list. The fallback that builds a LockProfileEntity with id 0 is then skipped, and the edit lands on the routine profile's own row, which the comment says must stay unchanged. Ids are probably separated by ";", so I split the string on ";" and test the resulting list with Arrays.asList(...).contains. That gives exact token equality and keeps the condition in one expression.

A few edge cases matter. An empty list string splits to a single empty token and matches no id, which is correct. If entries can carry spaces or a trailing ";", Java's split drops trailing empty tokens, so that is fine, but surrounding whitespace would break matching. I'll confirm how the list is written. Arrays also needs to be imported if it isn't already. A test should check that id 1 against "12;34" takes the id-0 path, that id 12 against the same list keeps its own id, and that id 0 never takes the fallback.